Across the UI code, fragments, activities and adapters built on the generic binding base classes still cast their binding field to the concrete binding type on every access. AnchorOnlineCallFragment, for example, writes ((AnchorOnlineLayoutBinding)this.binding) on each line. The generic type parameter already gives that type, so the casts only add noise, make lines hard to read, and can hide mistakes if the declared type parameter changes. The wanted outcome is that all such classes use the typed binding directly, with no change in behaviour.

AnchorOnlineCallFragment extends BindingFragment<AnchorOnlineLayoutBinding>, yet its setup code casts this.binding to AnchorOnlineLayoutBinding before touching callAnimation, closeButton, callButton, anchorView and dialText. The casts are probably left over from a time when the field was typed more loosely, or they were written without trusting the generic parameter. Today the field's declared type is probably the type parameter itself, which would make the casts redundant. I still need to look at the declaration in BindingFragment, and at the base activity and adapter classes, to confirm that the field really is typed by the parameter. If it is erased to a raw ViewDataBinding anywhere, dropping the casts will not compile, and that base class has to be fixed first.

The same cleanup applies beyond this fragment: BaseCallFragment2, NearbyFragment, UpiItemAdapter's holder.binding and VideoActivity's binding all carry the same casts, and I will strip them everywhere in one pass. In VideoActivity the ActivityBaseFragmentBinding import is no longer needed, so it goes too. I considered storing a local typed variable in each method instead. That would still leave a cast in place and gain nothing over using the typed field directly.

Behaviour stays the same. The existing assumptions remain: the arguments must carry anchor_info, and anchorInfo.vcard is still dereferenced without a null check when the dial text is set. I am deliberately leaving those alone, because this is a type-level cleanup. Null checks on binding, such as the delayed reject-button task and onDestroy in NearbyFragment, remain as they are. Verification is mainly that the project compiles with no unchecked or redundant-cast warnings, and that a quick smoke run of each screen shows the same click wiring and text.